In the restart lambda of ConfirmDisconnectDestination's Content, the composer argument is cast into a local with an unclear name, p1A. This makes the recomposition callback harder to read than it should be. Give it a descriptive name without changing behaviour.

The anonymous restart callback's invoke(Object p1, Object p2) casts p1 to Composer and keeps it in a local called p1A. It evaluates p2 as an int and discards the result. It then calls ConfirmDisconnectDestination.this.Content with $this$Content, dependenciesContainerBuilder, that composer, and changed | 1. The comment already explains why the lowest bit matters. The one thing that reads poorly is the local's name, which says nothing about what it holds. I'm renaming it to composer, which matches its type and how it is used.

This is purely a rename. The cast, the unused intValue() call, the argument order and the changed | 1 flag all stay exactly as they are. The lambda parameters p1 and p2 keep their names, since they follow the invoke signature. Renaming them would also widen the edit beyond the confusing local. The related files get the same kind of local-name cleanup, so nothing else here has to change. No new test is needed. Existing compose tests for this destination should pass unchanged, because recomposition behaviour must be identical.